The adapter that binds each day-report row reads badly. The row's data map arrives in `showData` under the parameter name `dao`, although it is a plain key/value map and not a data-access object. The two string arrays split out of the cash and bank summaries are called `str` and `us`, which say nothing about what they hold. Anyone who maintains the binding has to decode these names first. I want the names to describe their contents, with no change to what a row displays or to how bad data behaves.

Right now `showData` takes a `Map<String, String>` named `dao` and reads "date", "djsl", "xjhz", "yhhz", "pzsl", "xjye" and "yhye" from it. For "xjhz" and "yhhz" it collapses runs of two or more whitespace characters into one space with `replaceAll("\\s{2,}", " ")`. It then splits the result on commas and puts the first and second parts into the add and minus text views. The arrays are named `str` for cash and `us` for bank. That naming is the whole problem. `dao` suggests a data-access object, `str` is generic, and `us` has no clear link to bank figures.

The plan is a pure rename inside the method. `dao` becomes `data`, which matches the element type of the adapter, `BasicAdapter<Map<String, String>>`. `str` becomes `xjArr` and `us` becomes `yhArr`, echoing the `xj`/`yh` strings they come from and the `rb_xj_*` and `rb_yh_*` views they fill. I am leaving the pinyin-style keys, the regex, the label prefixes and the indexing exactly as they are. Renaming the parameter is local, since callers pass arguments by position and an override's parameter name does not affect its signature. The same kind of tidying (`map` to `user`, `pp` to `params`, `mainApp` to `activity`) fits the neighbouring adapters too.

There is one edge case. If "xjhz" or "yhhz" is missing, or holds no comma, the method still throws a null-pointer or out-of-bounds exception, and the existing comments already say so. Hardening that would change behaviour, so it stays outside this rename. A test should bind a sample map such as "收  100,支   50" and check the views show "收 100" and "支 50" along with the prefixed labels. That pins down that nothing visible changes.